The About card on the My Space screen has no test covering its expand and collapse behaviour. It shows "About CalriNia" and "Version 2.1.0" collapsed. Tapping it should reveal the app's about text, and tapping again should hide it. We want this behaviour pinned down so regressions get caught.

MySpaceTest already checks that the privacy card expands to its text. It does this by driving a ResultHolder through a show helper. The About card has no such check. Its expansion state probably lives inside the screen content itself, not in a holder I can pass in. So instead of reusing show, I render the whole screen content by calling view.setContent with the ScreenContentLambda (index 18 is unclear as a name, but it is the entry that renders the screen). Then I interact through Screen.act with a "tap" on the card's title text.

The test should pin down four things. Collapsed, the screen contains "About CalriNia" and "Version 2.1.0". Collapsed, it does not contain the string resource R.string.about. After one tap, that text appears. After a second tap, it disappears again, so the toggle goes both ways. I read the text through activity.getString and do not hardcode it, so copy edits won't break the test. Passing the screen dump as each content assertion's message makes failures readable. No production code changes.